The approval screen's code is hard to follow because of two misleading names. The field that remembers whether the user pressed agree or disagree is just called `x`, so it is unclear why the result handler checks it before choosing between the "审批通过" and "审批不通过" toasts. In the three case-type branches that build the summary text, the local holding the party's name is called `userType`, which suggests a role or category, not a person's name. I want these renamed so the code says what it holds. Nothing the user sees should change, and the request parameters should stay as they are.

The activity has an int field `x`, set to 1 at declaration. In `click`, the agree button sets it to 1 and calls `save(1)`. The disagree button sets it to -1 and calls `save(-1)`. Later the handler, on message 0 (审批成功), checks `x == 1` to pick between the "审批通过" and "审批不通过" toasts. So `x` holds the user's approval decision, kept until the async result comes back. Nothing in the name says so. I'll call it `decision`. That matches the two values it takes and how the handler uses it.

The second name is the local `userType`. It appears once in each branch of the type dispatch. For the branch whose condition isn't shown, reading `YJSnameGR`. For "chuli", reading `CLYJSnameGR`. For "chufa", reading `jdsnameGR`. Each time it is the individual party's name. When it is non-empty it goes into the "当事人姓名" line with sex, age, phone or ID and address. When empty, the branch shows the organisation fields (名称, 法定代表人 and so on). `partyName` describes that better than `userType`. Each branch declares its own local, so the same name can be reused in all three without clashing.

I'm renaming, not restructuring, even though the code invites more. The three branches repeat one pattern with different key prefixes, and a helper taking the prefix is tempting. But the separators differ: the chuli branch uses tabs between fields, and the yijiao and chufa branches print different fields (身份证号 versus 电话). Merging them risks changing the visible text. Likewise, `decision` duplicates the argument passed to `save`. I could carry the value through the message, but that touches `save` and its threading, which I haven't reviewed. A rename keeps the behaviour identical.

On edge cases, the rename itself adds none, but there is an existing one worth knowing about. The `!= null` check on the name runs after `.toString()`. If a key is missing, `map.get(...)` returns null and the NPE happens before the check. I'm not changing that here. I'm just noting it so the rename isn't mistaken for a fix. `decision` keeps its initial value of 1, so the default before any click is unchanged. The string literals and map keys must stay exactly as they are.

Other references need checking. `x` is package-private and non-static, so another class in the same package could in principle read it. I still need to search the project for uses of `AJSPActivity`'s `x` before relying on the compiler alone. A field named `x` is common, so the search must be scoped to this class. Inside the file, every read and write of `x` is in `click` and the handler. All of them have to be renamed together, or the handler's check would refer to a field that no longer exists. The `userType` locals are confined to their branches.

For tests, the behaviour to protect is the toast choice. After tapping agree and getting message 0, the "审批通过" toast should appear; after disagree, "审批不通过". A test should also pin down the summary text for each type. With a non-empty name, the individual's fields should show with the current separators. With an empty name, the organisation fields should show. That way a later refactor of those branches will catch any formatting drift.